The dialogs validate input by calling dataCheck with bare numeric rule codes, such as 101 and 105, and they place components with string region names like "Center" and "North". Readers can't tell what a check enforces without looking up the code, and typos in region strings go unnoticed. The calls should say what they mean, and behaviour should stay the same.

In the animation dialog, the travel time per simulated second is checked with dataCheck using the literal 101. A comment elsewhere in the axes dialog calls 101 a "rule code" and says tick intervals are checked with it, so 101 probably means "must be positive". I want named rule constants, IS_POSITIVE for 101 and IS_GREATER_THAN for 105 (used for the max-against-min checks in the axes dialog). They probably belong in the constants interface that these dialogs implement or inherit through gfmDialog, and I still need to confirm where that interface lives. Each value must equal the old literal exactly. Otherwise validation changes silently.

For layout I'm switching the "Center" and "North" strings to BorderLayout.CENTER and BorderLayout.NORTH. These constants hold the same strings, so placement doesn't change. I'm applying the same sweep across the flow, grid, properties, plot and axes dialogs. gfmPlot needs a BorderLayout import and Font.PLAIN in place of 0. A test should check that the constants equal 101 and 105, and that a zero or negative travel time is still rejected.